The notices tests confirm that lists load and rows open, but they leave a lot of user-visible behaviour unchecked. Nobody tests that pulling the message centre or the latest-activities list down shows newly arrived items. Nobody tests that scrolling the notification history to its end loads the next page. The screen titles go unchecked, and so does whether a stray close button shows on history rows. The close button on the login notice dialog is also untested. I want these covered so that regressions in refresh, paging, headers and dialog dismissal get caught.

Right now the message-centre test checks the rows, the empty-state view and the image appearing. The history test opens the first row, checks the detail text and confirms the backend marks notice 4 as read. The activities test taps the first article and inspects the started intent's url and header. None of them touches the list after the first load, and none checks the shared `all_header` title or the login notice dialog that `MainActivity` shows.

Refresh and load-more are gesture-driven, so I want the tests to use real touch input and not call adapter or presenter methods directly. Calling into internals would skip the swipe-refresh detection and the end-of-list listener, and those are the parts most likely to break. I'll write a `stroke` helper. It finds the list's position in the window and dispatches DOWN, twenty MOVE events and an UP to the root view, running vertically through the list's middle with a 20-pixel inset top and bottom, and then idles. A `drag` helper builds on it. A pull is a single downward stroke. A push strokes upward while `canScrollVertically(1)` is true, capped at 20 tries so a list that never reaches its end cannot loop forever, and then adds one more upward stroke to trigger loading. After either gesture it advances the main looper by one second so refresh animations and posted callbacks finish.

To test refresh, the test needs data that was not there at first load. I'll add a record to the backend state, with a new partner name "新开小店" for notices and a new article "新品上线", pull, and wait for it to appear. For notices I check the row text. For articles I check that the adapter count reaches 8. Because the backend state is probably shared across tests, each insertion goes in a try/finally that removes it again, so later tests see the original fixtures even when the wait fails.

For paging, the history test asserts the adapter starts at 10 items, pushes, and waits for 13. That ties the test to the page size and the fixture count, which is what I want to pin. It has to run after opening the detail screen, using the same list reference. The row layout appears to share the `dialog_close` id with the dialog, so I'll assert that view has no visible global rect on a history row. A leftover close button there would be a layout bug the user sees.

The login notice gets its own test. I'll open `MainActivity` with a `main` string-array extra and take the latest dialog from `ShadowDialog`. Then I check that its close view reads "关闭" and is actually visible on screen, click it, and assert the dialog is no longer showing. Checking visibility through `getGlobalVisibleRect` and not `getVisibility` catches cases where the button is clipped or pushed off-screen.

Header assertions are cheap. I'll check "消息通知" on history, "消息详情" on detail and "最新活动" on activities, each read from `all_header`. No production code changes with this. The tests need new imports for `Dialog`, `Rect`, `Looper`, `SystemClock`, `MotionEvent`, `Duration`, `ShadowDialog` and `assertFalse`. I still need to confirm that `backend.state().add` returns the stored object and that `remove` accepts it.